In the provider sheet, three places show the wrong label. The authorization-code text field uses the digit style's label, the dismiss button uses a generic dismiss label, and the filter field uses a shared button label lambda. Each control should show a label that fits it: the authorization-code label, a cancel label on the dismiss button, and a "filter channels" label on the filter field. Users need this so each control says what it does.

In ProviderSheetContent, the outlined text field for the code input gets ButtonStyles.digitStyle in the label slot of TextFields.outlined. That slot is a composable label, not a style, so it probably renders something unrelated to the code prompt. The dismiss button's content comes from ButtonStyles.dismissLabel. The filter field's label comes from ButtonComposableSingletons.labelLambda, which looks like a catch-all lambda shared by other buttons. These shared singletons appear to have been reused where each control needs its own label, so I plan to point each slot at the correct one.

The code field will use ButtonStyles.authorizationCodeLabel. For the dismiss button, I will build a new ComposableBlock around ButtonStyles.cancelButton, since that member is probably a raw lambda and not an existing block. The filter field will use app.discord2.ComposableScreens.filterChannelsLabel. None of the three calls changes any other argument or the bitmask flags, so recomposition should behave as before. I still need to check that these three members exist with the signature each slot expects. Those members probably sit in other files that need matching edits. A UI test should check that the code field shows the authorization-code label, the dismiss button reads cancel, and the filter field reads filter channels.